Enemies on the ground that are built with a weapon list seem to set up their blast and hit sprites twice, leaving spare sprites behind. Each enemy should get exactly one blast sprite and one hit sprite, however it is constructed.

Right now the two EnemyEarth constructors that take pAttachedWeapons first delegate through this(...) to the matching constructor without weapons. Then they call initBlastSprite() and initHitSprite() themselves. If those shorter constructors already run the same init calls, as I expect (I still need to check them), then every armed enemy builds its blast and hit sprites twice. The first pair is orphaned: whatever fields or listeners they set up are replaced, and they may linger wherever init puts them. That waste adds up for every enemy spawned in a level.

I'll have the weapon constructors call super(...) on AnimatedSprite directly and keep their own init calls. That way each constructor does its initialisation exactly once. It also no longer depends on what the other constructor does. The alternative is to keep this(...) and drop the init calls here, but that ties this path to the shorter constructor. pAttachedWeapons is still unused after this, which I'll look at separately. A test should build a subclass through both weapon constructors and check that initBlastSprite and initHitSprite each run once.